The contact tree's menu actions are identified by bare integers such as 0, 1, 2, 15, 16, 31 and 50. They are scattered across the worker that performs them, the tree's command handler, the mouse and key handlers, and the drag-and-drop group model. Nobody can tell what "case 9" or "itemID == 30" means without cross-referencing the menu definitions, and a typo silently triggers the wrong action. Every action should be referred to by a readable name at every call site. The numeric values, and therefore the behaviour and the skin menu IDs, must stay exactly as they are.

The worker thread switches on `this.action` with literal cases. 0 opens the info dialog. 1 removes an item. 2, 9 and 18 share the rename path through the selection. 3 handles properties. 4 shuts down threads and reconnects a known peer. 5 bans a `PeerNodeClient`. 8 sets a property from `contactInfo`. 10 handles node events and 11 opens a node. 12 and 13 dispatch video and audio conference actions. 15 and 16 move a node, and 16 also passes true as the copy flag. 20 adds a group and 21 starts an account sync. 31 and 32 remove and edit a zone. 40 dispatches an instant message and 50 opens the privacy dialog. The same integers are produced elsewhere: `ContactTree`'s command dispatch, `ContactTreeMouseHandler`, `ContactTreeKeyHandler` and `GroupModel`. The mouse handler also compares skin menu item IDs against 18, 2, 9 and 30.

The values themselves are correct. The problem is that the producers and the consumer share a contract that exists only as numbers. I want one named constant per action in `ContactPopupMenus`, and I want every site to use it. That gives me `addFriend`, `removeItem`, `renameItem`, `properties`, `reconnect`, `blockUser`, `banProperties`, `banRename`, `receiveItem`, `zoneOpen`, `conferenceVideo`, `conferenceAudio`, `moveTo`, `copyTo`, `peerAction`, `createGroup`, `refreshServer`, `renameZone`, `removeZone`, `editZone`, `externalMessage` and `managePrivacy`. I still need to check whether that class already defines some of these for the skin menu, and whether the mouse handler's 30 is already named there. If it is, I reuse the existing constant rather than duplicating it.

I considered an enum, which the switch shape suggests. But `skinMenu.getMenuItemID` returns an int, and the codes pass as ints through `runAddTask`, `runFriendTask` and the `MenuActionWorker` constructor. An enum would need conversion at every boundary and would risk changing how skin menu IDs are matched. Plain `static final int` constants keep the int contract intact. They must be compile-time constants with literal initializers, or they cannot serve as `case` labels.

The values must match the old literals one for one. There is a helpful edge here: if two constants accidentally share a value, the switch stops compiling because of duplicate labels. So collisions among the handled cases surface immediately. A constant with the wrong but unique value would not be caught that way, so I check each one carefully. Some mappings look odd, but I preserve them rather than reinterpret them. `ACTION_CONNECT` and `ACTION_DISCONNECT` both send the reconnect code. `ACTION_FRIEND` sends the remove code. The copy flag in the move case becomes `this.action == ContactPopupMenus.copyTo`.

The other sites change in step. These are the `ContactTree` command branches, the double-click on a `PeerEntry` and the popup filtering in the mouse handler. They also include the add, remove and zone-remove keys in the key handler, and the move, copy and remove drops in `GroupModel`. A few comments in the worker still speak of "12, 13 and 40" and "only 16", so they probably deserve updating to the names.

A test should pin each constant to its previous integer, so the skin menu IDs and any persisted or external uses keep working. It should also confirm that dispatching a representative code still reaches the same branch. For example, `copyTo` should call `moveNode` with the copy flag true and `moveTo` with false. The mouse handler should still strip the peer-action, rename, ban-rename and rename-zone items from the popup.